When a multi-series line chart is bound and one series has fewer points than another, or has a missing entry or missing data at some index, building the rows crashes. Shorter or incomplete series should simply leave an empty value in that column, and the chart should still render.

Today, when there is more than one series, the row-building loop takes each index x and fills format[j + 1] from dataLineModels.get(j).get(x).columnChartEnetity, keyed by allDesk.get(j).name. The comment assumes every series has an item at x. That assumption fails when the series have different lengths. A shorter list throws an index-out-of-bounds exception. A null list, a null item, or an item whose columnChartEnetity is null throws a null-pointer exception. So one ragged series breaks the whole chart.

I'll guard each lookup. I take the series list, use the item only if the list is non-null and x is below its size, and read the map only if both the item and its columnChartEnetity are non-null. Otherwise I leave format[j + 1] as it already is, which is probably null from the array allocation, though I still need to check how format is created. Padding or truncating the series first would change the data, so skipping the cell is the smaller fix.

I won't guard allDesk.get(j), because allDesk still has to have at least one entry per series. I'll update the comment to say so. A test should bind two series of unequal length, plus a series containing a null item or a null entity map. It should check that rows are produced with nulls in the missing columns and that the present values are unchanged.